The coach-times adapter is hard to read because several names do not say what they hold. The per-day list of slots is called `tempCoachTimesBean`, yet it is the adapter's real backing data, not a scratch list. The helper `getTime` returns only the hour of day. The `getView` parameters are the unhelpful `arg1` and `arg2`. I want these names to match what they mean, with no change in behaviour, so the slot-matching and view code reads correctly at a glance. This is part of a wider rename sweep across the codebase.

Right now `notifyData(day)` clears a field list, `tempCoachTimesBean`, when `coachTimesRecord` has the day. It then walks hours 10 through 21, matching each bean by comparing the loop index with `Integer.valueOf(getTime(coachTimeBean.getTime()))`, and adds one item per hour to that list before calling `notifyDataSetChanged()`. `getCount` and `getItem` read the same list. So the "temp" list is the adapter's data source for one selected day. The name suggests it can be thrown away, and that invites someone to misuse it. I'll call it `dayCoachTimesBeans`.

The helper `getTime(long)` formats with "HH", so it returns the hour as a two-digit string, and its javadoc already says so. Having `getTime(coachTimeBean.getTime())` sit next to a bean getter of the same name is confusing. Renaming the helper to `getHour` makes the comparison read as what it is: hour of the bean equals slot hour. The helper is private, so only callers in this file need updating, which is the one in `notifyData`.

In `getView`, the parameters `arg1` and `arg2` become `convertView` and `parent`, the standard adapter names. I'm deliberately not changing the body. The comment already notes that a new TextView is built every time and the recycled view is ignored. Fixing that is a behaviour change and belongs in separate work, not in a rename. Likewise I leave `Integer.valueOf` and the 10–22 loop bounds alone.

Since every renamed member is private or package-level in this adapter, nothing outside should depend on them. Still, it's worth a quick search to make sure no other class in the package touches the list field directly. The matching sweep in other classes (`params2`, `tilte`, `arg0`, `methodA`/`methodB`) follows the same idea. The public dialog method renames there will need their callers updated. For a test, existing behaviour should be pinned down. For a day with beans at certain hours, `getCount` stays 12, and `getItem` at each index holds the matching bean or a placeholder carrying that day. A day missing from the record leaves the list unchanged.